In the chat screen, deleting messages while a later page of history is loaded can make the whole conversation vanish even though older messages still exist. The screen can also break, because the newly loaded cursor gets closed under it. Deleting messages should keep the conversation and its remaining history intact. The chat should be removed only when it truly has no messages left.

Right now, when the loader delivers its cursor, the conversation is deleted as soon as `cursor.getCount() <= 0`. After a delete, the current offset can point past the end of the remaining messages. In that case the page comes back empty while earlier messages are still stored, and the conversation gets wiped wrongly. So before deleting, I also check the real total from `getAllMessagesCountAndNewTempOffsetRow()`: its second element is the full message count, and the conversation goes only when that count is 0.

The same callback then recomputes `tempOffsetRow`. If the offset changed, it calls `restartLoader` directly, still inside onLoadFinished. That resets the loader and closes the cursor that was just swapped into the adapter. Instead I post the restart through `mHandler`, so it runs after the current callback returns.

A test should delete messages while a non-first page is shown. It should check that the conversation still exists, that the list's adapter cursor stays open, and that the list then shows the remaining messages.